In MainActivity, the stream-copy cleanup calls a helper with an unclear name in a support-library package to close the output and input streams when a copy fails. That obscures what the code does and ties it to an odd dependency. Cleanup should use the standard Kotlin close-with-cause helper, behaving exactly as before.

At present, when copying from the input to the output stream fails, the cleanup path calls android.support.v4.media.session.a_2.a(outputStream, copyError). The surrounding comment says what this must do: close the output with the copy error attached, then rethrow. The outer block does the same for the input through a(input, tryError). The helper's name is unclear and says nothing about intent, and its home in a media-session package has nothing to do with closing streams. Its semantics of closing the stream and adding any close failure as suppressed to the given cause match kotlin.io.CloseableKt.closeFinally. So I'll import that and call closeFinally at both sites, keeping the same arguments and the same rethrow of statementError and rethrow.

I am not changing the try/catch structure. I'll also need to look at whether anything else still uses a_2.a, and confirm the Kotlin stdlib is on this module's classpath, because closeFinally may be marked internal to Kotlin and that needs checking. A test should pin down that a failing copy closes both streams, propagates the original exception, and attaches a close failure as suppressed rather than replacing the original.